Today the app's dialog helper can only build and show a fixed confirm dialog: a message, an OK button and a Cancel button. Callers such as the in-game menu need a confirm dialog with a title, their own button labels and their own click handlers. They also need it handed back unshown, so they can keep it or show it later themselves.

DialogHelper currently builds a CustomDialog, sets its message, takes the negative label from android.R.string.cancel, wires the negative button to run an Action through run(), and shows it right away. Nothing returns the dialog or accepts a title. CustomDialog is gaining a public title field, which it shows in custom_dialog_title only when non-null. I want a second helper method that fills title, message, both texts and both View.OnClickListeners, and returns the dialog without calling show(). Plain listeners fit better than Actions here, because CustomDialog already takes View.OnClickListener fields. The message is a CharSequence so spans survive.

A null title should leave the title view hidden, which CustomDialog's null check already handles. Null listeners are probably fine too, since a click still closes the dialog. I need android.view.View imported. A test should pin down that the returned dialog is not yet showing, and that once shown it displays the title, message and button labels. It should also check that each button runs its own listener and then closes the dialog.